Several parts of the mosaic screen misbehave. The image picker shows the device's internal media rather than the user's photo library, so most photos cannot be chosen. A second mosaic made in the same session keeps the size of the first one instead of matching the newly picked photo. Thumbnails of uneven sizes leave gaps or overlaps in the tiled background. Saving can fail, for example when something already sits where the file should go, yet the user is still told the mosaic was saved. Each mosaic should match its own photo, and saves should be reported only when they succeed.

The select button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live on external storage, so the picker should use EXTERNAL_CONTENT_URI. getImagePickPath reads the DATA column through managedQuery. That ties the cursor to the activity's lifecycle and is probably deprecated. I'll query through getContentResolver() directly. Whether the cursor gets closed after the path is read still needs a look.

The size bug comes from caching. thumbnailImagesCombined is created only when it is null, and mosaicBitmap the same way. Both keep the dimensions of the first picked photo for the rest of the session. A second pick of 100 by 80 after 60 by 40 therefore draws into a 120 by 80 canvas. Reusing mosaicBitmap has a second effect: the bitmap already shown on screen is painted over while the background thread works. The simplest fix, and the one the surrounding comments point away from, is to stop caching. I'll create thumbnailImagesCombined fresh for each mosaic and draw the result into a local newMosaicBitmap. Only when both layers are drawn do I assign it to mosaicBitmap, just before the progress increment and the dismiss. The field then only ever holds a finished mosaic, and an earlier Bitmap someone still holds is left untouched. Cleaning up the old bitmaps could save memory, but it risks freeing one that is still displayed, so I'll leave that alone.

The tiling loop takes its grid from bitmaps[0]'s width and height, including the extra row and column for the right and bottom edges. It then draws each randomly chosen bm at bm.getWidth() * x and bm.getHeight() * y at its natural size. Any thumbnail that differs from the first lands off the grid and leaves gaps or overlaps. Drawing with a destination Rect sized from bitmaps[0] scales every tile into its cell, and the grid arithmetic stays as it is. The comment should say that every tile is scaled to the first thumbnail's size.

In the save thread, outputFile is assigned before the write. The onDismiss listener shows the "saved" toast whenever outputFile is non-null, so any failure still produces the toast. FileNotFoundException and IOException are printed and swallowed. The return value of compress is ignored. If an exception is thrown, fos is never closed. I'll set outputFile to null when compress returns false and in both catch blocks. I'll also declare fos outside the try and close it in a finally that guards against null and its own IOException. The success path already closes fos, and closing an already closed FileOutputStream again is harmless. The onDismiss comment should note that null means nothing was saved.

A directory sitting at the target path is an easy way to force a failure. Opening the stream then throws FileNotFoundException, fos stays null, and the finally has nothing to close. A partial write where compress returns false is the other branch. Either way, no file is reported.

For tests, the pick helper's assertion on the intent's data URI has to expect EXTERNAL_CONTENT_URI. One test should pick a 60 by 40 photo and then a 100 by 80 one, and assert that the shown mosaic is 200 by 160. It should also check that the first mosaic is still 120 wide, which shows it was not overwritten. A save test should create a directory at the mosaic's output path, press save, wait for the dialog to dismiss, and assert that no toast appeared.